The plot command queue's method for handing over an undoable command is called "add", which reads as if it only queues the command for later, when callers expect it to take effect right away and be undoable. Its save-state and busy-state checks are also vaguely named. The queue's API should say what it does, so that editors and panels such as the image editor read correctly and are not misused.

In the image editor, both newAddImage and changeImageRef build a command (AddImageSource or ChangeImageSource) and give it to plotArea.getCommandQueue().add. Right after that they ask AutoSizeCommand to build a resize command from the plot's current wrappers, selection and current element, and hand it over too if it is not null. That order probably relies on the image command having already applied by the time add returns, because otherwise the auto-size would measure the old image. The name "add" hides this. I am renaming the queue's entry point to execute and moving every caller to it. The call order and the null check on resizeCommand stay the same, and the behaviour should not change.

I could keep add as a deprecated alias, but a straight rename lets the compiler find every caller. There are many: the menu and menu bar selection, tabs, radio groups, the search panel, the behavior pane, text editing and element sources. MainFrame also has to move from isSaved and from !isIdle to the renamed checks, and the negation there goes away with isExecuting. A test should check that after changing an image source the element is already auto-sized to the new image, and that undo reverts the resize and then the source change, in that order.